Several Robolectric test classes in the app each carry their own copies of the same small helpers. One cuts the network by clearing the active network info on the ConnectivityManager shadow. One unwraps a share chooser intent to get at the intent it wraps. A third pattern checks that the next started activity is a given screen. The copies drift, and the tests are noisy with repeated boilerplate. These helpers should be shared across the suites and behave the same everywhere. Separately, one study-topic share assertion is too loose: it accepts either of two toasts, when it should pin down the exact message.

Today StudyTest has a private `picked(Intent)` helper. It asserts that the intent's action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. TopicsTest has the same thing as `shared`, GroupsFilesVideosTest has it as `sharedBy`, and PrayerFeedbackDecisionTest inlines it in `sharedText`. The offline step is copied too: StudyTest does it inline in `offlineTheStudyListOnlyShowsTheNoNetworkMessage`, and the other classes each define an `offline()`. All of them get the ConnectivityManager from `Jobs.context()` and set the active network info to null. Screen checks repeat the pair "call `Jobs.nextScreen`, then assert the component class name".

The cause is plain duplication. `Jobs` is already the shared test helper: the tests use it for `nextScreen`, `waitFor`, `store`, `open` and `context`. These three operations belong there as well. I'll add `Jobs.offline()` and `Jobs.shared(Intent)`, plus `Jobs.opens(screen, Class)`, which returns the started intent after asserting its target class. Then each test class calls them. I could have put them in a common base class instead. But the tests already lean on static `Jobs` calls, and a base class would force every suite into one hierarchy for no gain.

In StudyTest this takes out the Context and ConnectivityManager imports and the `picked` method. The sharing-stats and enrollment-details checks collapse to `Jobs.opens(...)`, and the share and email checks go through `Jobs.shared`. The `shadowOf` import has to stay, because the enroll-details test still calls `shadowOf(screen).getNextStartedActivity()`. That result now feeds `Jobs.shared` for the email chooser. The EnrollTopicListActivity check right after it still reads the next started activity directly, which is fine as it is. `Jobs.shared` has to keep the ACTION_CHOOSER assertion. Without it, a test could silently accept an intent that skipped the chooser.

`Jobs.opens` should read the next started activity, so it has the same single-consumption behaviour as `nextScreen`. In the stats/details test two screens open one after the other, and each `opens` call must take exactly one intent. If `opens` peeked without consuming, the second check would see the first intent. `Jobs.offline()` has to reach the same ConnectivityManager the app reads, which is the one obtained from `Jobs.context()`. Otherwise the no-network toasts would not show.

The toast assertion in the topic share test now requires exactly "You are enrolled in Hope for Today". The old "either contains the topic name or says already enrolled" form hid which path ran. Each test gets its own data, so enrollment should be fresh, and the exact message is probably deterministic. I should still confirm the app builds the string that way before I tighten it. The other suites change alongside. GroupsFilesVideosTest also drops its reflective FileProvider cache reset and restructures its password tests. That cache handling probably moves somewhere shared, and I need to check where before I rely on it.

As for testing, the refactored tests themselves are the check. The share tests must still fail if the app starts the target intent without a chooser. The offline tests must still see their "No internet" style toasts. The navigation tests must fail on a wrong target class. After moving the helpers I'll run all four suites to make sure nothing depended on per-class differences between the old copies.